In the album test base, the return value of `signIn` is thrown away, so when sign-in silently stays on the login screen the test carries on into a puzzling failure later. When sign-in does not reach the main screen, the test should fail right away and say what the login screen showed, so the failure is easy to diagnose.

The setup helper currently clears the stored password config and user data, calls `signIn(account, password)`, ignores what it returns, and then builds the target activity and waits for its progress layout to reach GONE. `signIn` probably returns the `Intent` that launches the main activity, and null when login never moves on. In that case the later wait or assertion fails with no hint that login was the real cause. So I will keep the returned `Intent` and, if it is null, throw an `AssertionError` whose message holds the latest toast text from `ShadowToast` and the latest dialog from `ShadowDialog`. Those are the two places a login screen would most likely report an error.

I could add a plain assertNotNull instead, but its message would say nothing about why sign-in failed. Either value may be null, and string concatenation handles that. Other album tests wait on INTEGRAL points entries, so a clear login failure helps there too.